The project currently does not build. Shop API callbacks and the application's user, login and toast helpers are called under different names in different places. For example, the product page's promotion-list callback overrides a method that the interface does not declare. The callback and helper names should be consistent across the shop API and its callers, so that everything compiles and behaves as it did before.

In ShopApi, PromotionItemListCallback declares onActivityListLoaded, but ProductPageDataCallback overrides onSuccess with @Override, so it cannot compile. WxRebindCallback uses onRebindSuccess, an equally one-off name. I'm settling on short names instead: onLoaded for the promotion list and onSuccess for the rebind. I'll update each implementer rather than add bridge methods, because bridges would leave two names for the same event. The WxRebindCallback implementers still need a look. On the application side, ShopApi reads the stored user through getUser in updateMemberRank and in the share-argument builder. Callers elsewhere use needsLogin, shouldIntercept, isLoginRequired, showMessage and setUser for what should be single helpers, so I'm moving them all to getCurrentUser, needLogin, showToast and saveUser. The same cleanup reaches MemberApi's member-info callback and BaseFragment.

Behaviour must not move. updateMemberRank still silently drops the rank when no user is stored. The share request still adds userId and memberType only when a user exists. SecurityCodeCallback's no-argument onError is a confusing name for "code sent", but renaming it would ripple into every screen that starts a resend countdown there, so I'm only documenting it. A test should confirm that the project compiles, that a promotion-list response reaches onLoaded, and that updateMemberRank leaves nothing saved when there is no user.